The list in YXSCFragment crashes when the server answers with code 200 and a data object whose records field is missing or null. It should treat that case like an empty page: stop load-more, show the no-data message on the first page, and add nothing to the list.

In onResponse, after parsing into YXSCBean and checking code == 200, three conditions read bean.data.records.size(). They guard against bean.data being null but not records itself. So a response where data is present but records is absent or null throws a NullPointerException. That happens in the load-more check, in the page-1 empty check that decides whether tvNoData becomes visible, and in the check before data.addAll. A comment just above the parsing even points out that records is read without a null check.

I'll add a records null check alongside the existing bean.data null check in all three conditions. A null records then counts the same as size() == 0. Load-more finishes with no more data, page 1 clears the list and shows tvNoData, and nothing is appended. The alternative is to normalise records to an empty list right after parsing. That would mean mutating the bean, so I'll keep the guards inline and drop the now-obsolete comment. A test should feed a page-1 response with data but no records and confirm there is no crash, tvNoData is visible, and load-more is finished.